The exam screen keeps a `countTime` flag that the countdown sets on every tick but nothing appears to read. It adds noise and suggests state that doesn't matter. Remove it without changing how the timer counts down or ends the exam.

The countdown runnable formats the remaining `time` into `mCountTimeText`. When `time > 0` it reposts itself after 1000 ms. Otherwise it removes its callbacks and shows the out-of-time dialog, which finishes the activity. On each branch it also writes `countTime` true or false. Its doc comment says it becomes true only after the first tick finds time left, but the flag drives no decision in the runnable. I still need to search the activity and any subclasses for reads of it before deleting.

If nothing reads it, the cleanest fix is to drop the field, its comment, and both assignments, and leave the branching untouched. Rewiring the flag into something meaningful would be inventing behaviour nobody asked for. A test should confirm that the timer still reposts while time remains and that the dialog still appears exactly when time reaches zero.